The self-info screen's view binding exposes its views under single-letter fields (b, d, e, f, g, h). The fields carry no hint of which view they hold, so anyone reading or changing the screen has to go back to the layout ids to tell the back button from the avatar, or the name text from the phone text. Other bindings in the app have the same problem. The binding's public fields should carry names that match their layout ids, so the screen code reads clearly and mistakes are harder to make. Behaviour should stay exactly as it is.

The binding holds a root LinearLayout and six views that it looks up by id: iv_avatar, iv_back, tv_org, tv_name, tv_phone and tv_tip. It stores them as public fields b, d, e, f, g and h. The letters have gaps and no meaning. The only way to know that h is the tip text or g is the phone number is to read the lookup block in bind, where each letter sits next to its R.id. SelfInfoActivity uses the fields through mBinding: it sets the click listener on the back view, the link movement and spannable on the tip, the avatar image, and the name, phone and org text. Every one of those lines is harder to check than it should be.

I'll name each field after its id the way view binding normally does: ivAvatar, ivBack, tvOrg, tvName, tvPhone, tvTip. I'll rename the constructor parameters and the locals in bind to match, so the whole class reads the same way. I could add a comment that maps each letter to its view, and one of the other bindings already does that. But a comment can drift from the code, and callers would still write mBinding.h. Renaming the fields puts the meaning right where they are used. The order of the lookups stays as it is, and so does the missingId flow that throws NullPointerException with the resource name, so runtime behaviour does not change. Only the constructor's parameter list and the final constructor call are rewrapped to fit.

Because the fields are public, every user has to change along with them. In SelfInfoActivity, d becomes ivBack, h becomes tvTip (three uses), b becomes ivAvatar, f becomes tvName, g becomes tvPhone and e becomes tvOrg. I'll do the same for FragmentMyInfoBinding and FragmentStatisticanlDetailsLayoutBinding and their users. In the statistics binding, the class comment that explains the letters should lose its letter mapping and just list the views. Any other caller of these fields still needs a search before I'm done, because any reference I miss will fail to compile. That failure is loud, which is the useful part.

A test should confirm that binding the self-info layout still fills all six fields with the right views: ivBack gets the iv_back view, tvTip gets tv_tip, and so on. It should also check that a layout missing one of the ids still throws with the same "Missing required view with ID:" message. A quick check of the screen should show the masked phone number, the org name and the clickable tip number exactly as before.